Now that a fragment's `controller` field has a more general declared type, code that reads `controller.listener` no longer compiles, including the alliance home menu's candidates and sanctuaries actions. Those actions should build and behave exactly as before, getting the same listener.

In `AllianceHomeMenu`, selecting action 12 builds an `FAllianceAplicationService` whose callback gets `controller.listener` and then loads candidates from page 1. Action 13 does the same for `SanctuaryAsyncService` and calls `load(0)`. The `controller` field seems to be declared as a type that no longer exposes `listener`. `listener` probably lives on `BaseController`, so I cast to `BaseController` at each read and import it.

I could move the listener onto the general controller type or make the fragment generic over its controller. Either would spread to many more classes. The per-class `getController(...)` helpers elsewhere are another option, but I'm replacing those with the same inline cast so every call site follows one pattern. The risk is a `ClassCastException` if a host controller is not a `BaseController`. I assume every controller in practice is one, but that still needs a check. A test should confirm that both menu actions still start their load with the same listener, page 1 and 0.